On the debt wizard's category page, Next stays disabled until a category is picked. Users should be able to go on without choosing one. The save should then report the missing detail on the first page, the way other incomplete entries are reported, and store nothing.

CategoryPage currently passes `selected != null` to WizardPage as the Next-enabled flag. That blocks the wizard at page 2 of 7 whenever no category is chosen. Other missing details are left for the save to catch. The save sends an error message that LifecycleStateEffect turns into a jump back to page one with the form error, so I want the category handled the same way. I pass `true` so Next is always enabled, and I update the page comment to match. I am not adding a page-local warning, because that would create a second kind of feedback.

With category skipped, the save probably runs while the wizard is still moving to page 7. That selection can interrupt the `selectTab(0)` back to page one. LifecycleStateEffect therefore needs to retry the jump while its scope is still active, then set the error state. The test should skip category and fill in the rest. It should check that the error message appears, that "1 of 7" is shown, that there is no success message, and that no loans are stored. The test helper must also treat an empty answer as "don't type".